The view binding classes in the common module look up layouts and view ids through com.nordalia.common.AppResources, with names like AppResources.LayoutRes2 and AppResources.Id. They should use the module's standard generated R class (R.layout, R.id) like the rest of the Android code does. That makes them follow the usual convention and stop depending on that indirection for resource references.

Right now ActivityBaseCommonTitleBarBinding inflates its layout through AppResources.LayoutRes2.activity_base_common_title_bar. In bind it walks iv_back, ll_right and tv_title through AppResources.Id, assigning each id before its findChildViewById call. That way a break out of the missingId block reports the first view that is missing. The sibling bindings have the same pattern: ActivityBaseBinding, DialogCommonTipBinding, AdapterMedalBinding, LayoutTabBinding and LayoutEmptyBlackBinding. So I switch them all together, importing com.nordalia.common.R and replacing every LayoutRes2 reference with R.layout and every Id reference with R.id. Leaving some on AppResources would keep a mixed scheme and probably block removing that class later.

The lookup order, the null checks and the inflate-then-addView flow stay exactly as they are. Only the source of the integer constants changes. Because of that, the order in which missing views are reported does not change. I still need to confirm that R in the common module generates every layout and id used here, for example tv_gift_tab_title and vs_loading. I also need to check whether anything else still references AppResources. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a required view still throws with that view's resource name.